Weekly repeats with a cycle greater than one fire in the wrong weeks. The week difference between two dates is not a count of calendar weeks under the user's chosen week start, so a task set for every second week can come due in the very next week. Separately, the "this week" check judges a date against that date's own week rather than the current one, so dates from other weeks can pass.

Today diffWeek divides the raw diffDay result by 7 and then adds a week when exactly one of the two dates has a DAY_OF_WEEK at or before UserUtils.getDayOfWeekStart(). That compares the 1–7 Calendar constant directly with the week-start value and only approximates a calendar-week boundary; across week-start choices and day pairs it can be off by one. The every-second-week case shows this: a date six days after the start but already in the next calendar week must count as one week on, and a date thirteen days on must count as two. Rather than patch the correction flag, I move both dates to their own start of week with getDoitStartOfThisWeek and take diffDay of those. The difference is then a whole number of weeks, so dividing by 7 is exact and no adjustment is needed. I still need to confirm that getDoitStartOfThisWeek returns a new Calendar and leaves its argument alone, and whether diffDay rounds safely when a daylight-saving change falls between the two week starts. Both dates must still be non-null.

isBetweenDoitThisWeek builds its lower bound from getDoitStartOfThisWeek(date). Almost any date lies after the start of its own week, so that bound excludes almost nothing. I build it from Calendar.getInstance() instead. The upper bound, six days after now, stays as it is, and both bounds stay exclusive. A test should save a cycle-2 weekly task starting two days into the current week and check that no instance is built six days on, in the next week, while one is built thirteen days on with the matching repeat number.